In ProductAdapter2's row binding, the text shown under the divider combines a product's specification and description. It is held in a local variable called temp1, which says nothing about what it holds and makes the visibility logic harder to follow. Please give it a meaningful name, matching the wider naming cleanup elsewhere in the app. Displayed text and behaviour must stay exactly the same.

Right now temp1 starts empty. If the specification is neither empty nor "null" (checked after trimming, ignoring case), temp1 takes the specification, and the specification is also appended in parentheses to the product name. Then, if the description passes the same check, temp1 either becomes the description or has a space and the description appended. That value goes into productDesc, and its emptiness decides whether ivDivider and productDesc are visible. So the variable really is the description line, and I'll call it desc.

This is purely a rename within the method. Every read and write moves to the new name, so there's no gap where the old name would fail to compile. I'm not touching the checks or the order of operations. A mixed-case "Null" specification still counts as absent, and the code still uses isEmpty on the raw value but isNullOrEmpty and isNotEmpty on desc. Tests should show the description line is unchanged. With both fields present it reads "spec desc". With only one present it is that value. With both absent or "null", the divider and the line go to their hidden state.